The shared-preferences name "VosPlayerTvDemo" is typed out by hand wherever AssetService or ProfileService is built, in the asset browser and in the login screen. Asset cache categories are also picked with bare strings like "ppp" and "live_channel". One typo would quietly split profile data or cache lookups. Every caller should name these values in a single, checked way.

Right now AssetSelectionFragment.onCreate builds both AssetService and ProfileService with the literal "VosPlayerTvDemo". LoginActivity does the same for its ProfileService. If one copy drifts, login writes the profile to one prefs file and the browse screen reads currentProfile from another, and nothing fails loudly. So I'll put the name in one shared place, a PREFS_NAME in the app's Constants, and reference it from all three constructor calls. LoginActivity needs an import for it. The value must stay exactly "VosPlayerTvDemo" so profiles and assets that users have already stored are still found. Constants probably lives in a different package from LoginActivity.

Cache keys have the same weakness. saveAssetsToStorage takes free strings "ppp" and "live_channel". A typed AssetType on AssetStorageHelper, with PPP and LIVE_CHANNEL, lets the compiler reject bad keys. Each entry has to map back to the same strings as before so existing cached JSON still loads. The load side and any other callers of the helper still need a look, and should switch to the new type too. A test should confirm that saving and then loading each AssetType hits the old key, and that both screens resolve the same prefs name.